When the phone pauses the game and starts it again (for example after a call), the MIDlet builds a brand-new game canvas. The player's game in progress is thrown away. Resuming should carry on with the same canvas and game state.

On startup, `startMainApp` in `Aikia` calls `CreateGameCanvas()` and then sets the display to `canvas`. `startApp` is probably routed through it. After a `pauseApp`/`startApp` pair, the method runs again and replaces the existing canvas, so the running game is lost. The smallest fix is to create the canvas only when `canvas` is null and otherwise reuse it. I prefer this to tracking a separate "started" flag, because the field itself already says whether the game exists.

In `ResumeTest`, the existing test covers a call that takes the screen and gives it back. I'll extend that test so it first pauses and restarts the MIDlet through `MIDletBridge.getMIDletAccess`, then asserts that `phone.midlet.canvas` is still the same object as `phone.canvas`. That needs `assertSame` and the microemu imports, and the test method now throws `Exception`. The rest of the test should still pass with the reused canvas.